VaultDialogAction, the composable callback behind the vault conflict dialog, still implements the standard Kotlin two-argument function type and relies on the stock Compose Composer and flag helper. Its sibling action classes now use the app's own function, composer and Unit types, so this class no longer fits the callers that consume them. It should follow the same types and open the cloud conflicts screen. The plugin panel path must keep behaving exactly as it does now.

Today the class implements Function2 and dispatches on mode. Modes 0 and 1 are identical: both cast target to BookSyncService and input to Composer, compute updateChangedFlags(changedBits | 1) and call ConflictDialogKt.ConflictDialog. Any other mode treats target as a Modifier and calls PluginUi.showPanel with updateChangedFlags(1) plus the raw changedBits as a separate argument. ConfigFieldAction, StyledTextAction and SetupAction now implement ba.d_2 and cast to the app's composer type. That leaves this class as the one that still hands its callers a Function2 and a stock Composer.

I'll switch the interface to ba.d_2 and use the app's Composer, flag helper, Modifier and Unit imports. Both conflict branches will call VaultScreens.CloudConflictsScreen, which matches how SetupAction now routes its dialog through VaultScreens. I could keep Function2 and wrap it wherever it's used, but that would spread adapters across every call site, so changing the type at the source is simpler. A few names need checking before I rely on them. The siblings call b1.b_2.x and cast to b1.u_2, while I'm importing app.compose.state.b_2 and app.compose.state.Composer. The siblings also type modifiers as n1.p, not n1.Modifier. I need to confirm these resolve to the intended helper and types. The returned Unit should probably be the same n9 value the siblings return. I also need to find the callers that build this action and update them.

The flag arithmetic has to stay exactly as it is. The conflict branches OR bit 1 into changedBits before the helper, and the panel branch passes the constant 1 through the helper and changedBits unchanged. A test should pin this down: a conflict mode with changedBits 6 should pass 7, and the panel mode should forward changedBits raw and receive the helper's result for 1.